The daily sale/purchase screen works, but its code is hard to read and easy to misread. Local names are misspelled (cutomName, itemNmae), misleading (customerNameAdapter holds stock names, spinnerCount is just the spinner that fired, firstStep holds the split description), and the TextWatcher callbacks use placeholder parameter names. There are also redundant string conversions and a throwaway temporary in the bill-discount calculation. I want the names and expressions tidied so the intent of each piece is obvious to the next maintainer. The screen's behaviour must stay exactly as it is now.

This is a readability pass over the fragment, not a behaviour change. The names I am fixing are all local variables or parameters, so nothing outside the class can depend on them. The dropdown item-click handlers for customers and stock, and the barcode lookup, loop over listMapCustomer or listMapStock and compare each "Desc" against the selected name. They use cutomName and itemNmae, which read like typos. I rename them to customerName and itemName. The stock-loading loop splits each description on commas into firstStep. I rename that to parts, since the first element is the name and the second is the price. The comment above the loop names firstStep[1], so it has to change to parts[1] or it will point at something that no longer exists.

The adapter set on autoCompleteTextViewStockItem is called customerNameAdapter, but it wraps stockList. Anyone reading it would think the customer list is being bound to the stock field. Calling it stockNameAdapter removes that confusion. In onItemSelected, the cast parent is named spinnerCount, which suggests a count rather than the spinner that raised the event. Plain spinner fits better, and every getId comparison against spinnerCustomer, spinnerSaleType, spinnerStockItem and spinnerUOM has to switch over together, or the method won't compile.

For the TextWatcher I use the parameter names from the platform's own signatures. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The bodies are empty, so this only documents what the arguments mean. I take care not to swap count and before, because the two callbacks order them differently.

The expression cleanups need a closer look to be sure they change nothing. String.valueOf on the item price and discount already returns a String, so the trailing toString is a no-op and can go. In sum(), editTextPrice.getText().toString().replace(...) is already a non-null String, so wrapping it in String.valueOf returns the same value. In billDiscount, amountPaid only copies saleItemTotalAmount, so I use the field directly. The evaluation order shifts slightly, because the bill-discount text is now parsed before the field is read. Reading a field has no side effect, though, and any parse failure still throws into the same catch. The one thing that could differ is a null saleItemTotalAmount. Before, it would fail when unboxed in the subtraction. Now it fails at that same subtraction, so the result is the same.

I am deliberately not touching the logic itself here: the position remapping, the catch blocks, or how listMapStock is built. Folding behaviour changes into a rename pass would make both harder to review. The lookup in onItemSelected that indexes listStock by position stays exactly as it is. Anything I want to change about it belongs in a separate change.

No other file should need edits, since every renamed identifier is local. Still, I'll rebuild the project to confirm it compiles. For verification, the existing behaviour is what should be pinned down. Selecting a customer or stock item from the autocomplete should still fill in the same ID and description. The item price and discount cells in the generated table should still show the same comma-formatted values. sum() and billDiscount() should produce the same totals and net for the same inputs, including a bill discount larger than the total.